KlvServer's start-up code keeps the ChannelFuture returned by the bind call in a local variable and then calls channel() on it without using the result. The same thing happens in KlvClient. This is dead code with an import that only it needs, and it makes readers think the channel is needed later. I want the start-up code to read plainly and to behave exactly as it does now.

Right now KlvServer calls b.bind(this.bind, port).sync() and stores the result in f. Then it calls f.channel() as a bare statement and throws the return value away. After that it only logs "listening". Nothing else reads f, so the local, the no-op call and the ChannelFuture import can all go. The sync() call has to stay, because it makes the actor wait until the bind finishes (or fails) before it logs. I could keep the channel in a field so it can be closed on shutdown. That would be a real feature, though, and nothing uses it today, so I'll leave it out.

KlvClient has the same pattern around connect(...).sync(), and I'll clean it up the same way. While I'm on this, I'm also tidying Proxy: the unused incarnation field goes, and ar becomes klvClient. For testing, the behaviour should be identical. The server should still bind and log "listening", and a bind failure should still propagate from sync().